The type that describes a file-list entry layout is called `FrameFormat`. It describes how one entry is laid out: an optional index byte, an optional u32 size field and trailing bytes to skip. It does not describe a protocol frame. The misleading name makes the file-list parsing code harder to read, so the type should have a name that matches what it describes.

`parseFileList` is given a list of layouts. It tries each one until one consumes the whole payload exactly, and the layouts come from the `mainFormats` and `altFormats` lists. The data class holds only `hasIndex`, `hasSize` and `extraBytes`. Those fields describe the shape of an entry, not a frame, so I am renaming it `FileEntryLayout` in its own file. The doc comment already calls it an entry layout. Here I update the parameter type of `parseFileList` and the constructor calls in both lists.

This is a pure rename. The field names, their order and the layout values stay the same: main has (true, true, 0), (true, true, 2) and (true, false, 0), and alt has (false, true, 0) and (false, true, 2). Parsing behaviour therefore cannot change. I keep the `formats` parameter name and the list names, because they still read fine. I still need to search the project for any other uses of the old name, since the file won't compile otherwise. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that.